CommonUtil's helper names are being consolidated, and the null-or-empty check is moving to a single `isEmpty` name. The trade-history property lookup still calls the old name. It should use the consolidated helper so it compiles and keeps returning null for a null or empty property name.

Today `getProperty` and `format` in TradeHistoryProperties each begin by checking the name with `CommonUtil.isNullOrEmpty` and returning null when it is null or empty. After that they switch on the name to reach trade fields such as symbol and accountId. The comment says a null or empty name returns null without logging a warning, and that behaviour has to stay. The only problem is the helper name. Callers elsewhere are moving from `isNullOrEmpty` to `isEmpty` for strings, collections and arrays, so this class needs to follow or it will break once the old name is gone.

I only rename the call. I don't inline a `name == null || name.isEmpty()` check, because the rest of the codebase is converging on the shared helper. I still need to confirm that `isEmpty(String)` treats null as empty, since otherwise the `switch` would throw on a null name. A test should pin this down: null and "" return null from both methods, and a known key like "symbol" still resolves.